The `resetControls` parameter in TouchControls is called `silent`, but passing true rebuilds button visibility from each button's enabled state. The name reads as the opposite of what it does and misleads callers. Rename it so the name says what true does, without changing behaviour.

Right now `resetControls(boolean silent)` clears `pending3` and calls `reset()` on each button. When `silent` is true it rebuilds visibility: enabled buttons other than id 6 are shown, and disabled ones and id 6 are hidden. When it is false, visibility is left as it was. "Silent" suggests suppressing side effects, yet true is the branch that does more. I'll rename the parameter to `updateVisibility`, since that says exactly what true does. Flipping the meaning of the flag is the other option, but that would mean inverting every call site, which is riskier for a naming fix.

The rename is local because Java callers pass the flag by position, so no call site needs to change. The javadoc `@param` line and the inline comment that mention `silent` have to be updated to match. Behaviour stays identical, so existing tests should pass unchanged. A focused test could still pin down that true hides id 6 and disabled buttons and that false keeps visibility as it was.